The code serializes and parses JSON through the in-house `unnamed.JsonConverter` wrapper and its companion types. We want to drop that wrapper so every JSON path uses Gson directly. Persisted user settings must still be stored as the same JSON text.

In EntityObjectMapper, the settings from `contextDTO.getBootstrap().getSettings()` are turned into a string with `new JsonConverter().toJson(settings)` when they are not null. That string is then stored on the UserEntity. The converter is a wrapper I want to remove across the codebase. The serializers and deserializers that use it (EnrollmentRequestSerializer, AnnotatedDeserializer, StudyContextDeserializer) are moving to Gson types at the same time. Once every caller is off the wrapper, it can go away. Here that means swapping the import for `com.google.gson.Gson` and calling `new Gson().toJson(settings)`.

The null check on settings stays as it is. getBootstrap() is still not null-checked, and I'm leaving that alone. I am not building a shared Gson instance or adding any extra configuration. A plain Gson should probably give the same output as the default converter, but I still need to check that the wrapper had no custom type adapters or naming policy that changed the settings JSON. A test should serialize a known SettingsDTO and compare the string with what the stored settings look like today.